The same MessageHost, the object that shows snackbar-style messages, is held under a different field name in each UI lambda: "repository" in ColorSwatchContent and ErrorHandler, "settings" in the copy and open color actions, "repo" in ErrorReporter, and "hostState" in the cancel-button classes. These names suggest storage or settings when the object only posts messages. That makes the call paths hard to follow. I want one accurate name everywhere. The cancel action's name should also describe what it does.

ColorSwatchContent holds a MessageHost in a field named repository. It passes that field, along with color, context and coroutineScope, into the ColorCodeClick-style handler at two places: the code row's click modifier and the later swatch content. Nothing reads it as a repository. It is only forwarded so that tasks can show messages. The sibling classes do the same thing under other names. The misleading name is the whole problem. There is no behaviour bug.

I'm choosing "messages" because it states what the value is used for. I could have used "host" or "messageHost", but "messages" reads naturally at every call site, such as new ErrorMessageTask(messages, ...). I'll rename the field, the constructor parameter, the comment that mentions it, and both forwarding sites. The argument order must not change, because ErrorReporter's constructor order already differs from its field order and callers depend on it. In the cancel path, CancelAndRunAction becomes StopEditingAction, since it sets editing off, hides the sheet and launches CancelTask. CancelButtonContent and its comments need to follow that rename. Any external reads of the old public field names still need a check. A test should confirm that the same MessageHost instance reaches the launched task unchanged.